The project edit screen refers to strings, layouts, styles and drawables by raw numeric resource IDs instead of named `R` references. Those numbers are only valid for one particular resource table. When a resource is added, removed or renamed, the numbers can silently point at the wrong item, or at nothing, and the screen shows wrong text, the wrong layout, or crashes. The code is also hard to read, because nobody can tell what a number means. Every hard-coded resource number in this screen should become a symbolic reference to the same resource, with no change in behaviour.

Right now ProjectEditActivity mixes two styles. View lookups and dimensions already use names such as R.id.rl_account_name and R.dimen.x12. Nearly everything else passes bare integers like 2131624514 and 2131492977. That includes the strings given to showToast and getString, the MoreDialog theme, setContentView, setWindowAnimations, getLayoutId and the setImageResource call for the more icon. The build tool assigns these values, and it can assign different values whenever the resource set changes. Nothing in the source ties a literal to a resource name, so a rebuild after an unrelated resource edit can quietly shift them. That is why this is worth fixing before it causes a bug.

The fix is to replace each literal with the R field that currently carries that value. For example, the network-unavailable toast becomes R.string.network_invailable. The bottom dialog uses R.style.more_dialog_theme, R.layout.dialog_more_options and R.style.more_dialog_animation. The screen layout becomes R.layout.activity_project_edit, and the more icon becomes R.drawable.ic_title_more_menu. I could add a local table of named int constants instead, but that keeps the same fragility under friendlier names. Looking resources up by name at runtime through getIdentifier is slower, and it loses compile-time checking. R references are the only option the compiler verifies.

The one real risk is the mapping itself. Each number must resolve to exactly the resource it points at today, not to whatever name seems to fit the surrounding comment. showDeleteDialog is the case to watch. Its hint and button text come from 2131624470 and 2131624028, which resolve to R.string.manual_input and R.string.automatic_generation. I keep those names even though they read oddly next to the method name, because this change is about naming, not behaviour. The same goes for the case 4 branch: it gets R.string.station_btn in place of its literal and is otherwise left as it is. The spelling of network_invailable is also kept, since that is the resource's actual name.

Some literals appear more than once. 2131624667 is used for every "read data failed" toast, and 2131624431 is the default and case 3 group label. Each occurrence gets the same name. The dialog theme, layout and animation literals appear in both the logout and delete dialogs, and they change together. The same numbers, such as 2131690016, 2131492977, 2131690006, 2131231064, 2131624514 and 2131624667, also appear in other activities that build the same MoreDialog or show the same toasts. AccountActivity, AccountGroupActivity and GatewayConfigureActivity are examples. They should get the same replacements so the codebase stays consistent. Any remaining literal that R does not yet define, like the view IDs in the gateway screen, needs its resource declared with a matching name.

I also need to check imports. The activity already uses R.id and R.dimen, so the app's R class is probably in scope, and R.string, R.style, R.layout and R.drawable come from the same class. In AccountActivity a dimension comes from mivania.libdialog.R. I should confirm that the styles and the dialog_more_options layout are resolved through the app's merged R, which includes library resources, rather than needing the library's R.

For verification, the build must compile with every reference resolving. For each replaced call site, the generated value of the named field should equal the literal it replaced in the current build. Beyond that, opening the edit screen in each function type should show the same titles, toasts, group labels, dialogs and animations as before.